Test helpers for finding the fragment currently shown and for laying out a list row live in the home screen's test class, so other test classes reach into it for them. They belong with the shared test base. Row layout should also work for a hidden list, not only a visible one.

Right now HomeTest defines shown(activity), which looks up the fragment in R.id.Container, and row(list, position). row scrolls to the position, idles the main looper for 100 ms so the next frame lays it out, and returns the view holder's itemView. CategoryTest calls both as HomeTest.shown and HomeTest.row. Meanwhile AppTest has rowText, which measures and lays the list out itself on a 1000 x 2000 screen. So there are two ways of getting a row laid out. The looper-idling one depends on a frame actually laying the list out, which probably does not happen for a list that is not visible.

I am moving shown and row into AppTest. row will use the explicit measure and layout, so it also works on a hidden list, and rowText will delegate to row. HomeTest then drops both helpers along with its now-unused Fragment, Looper and Duration imports. CategoryTest calls the inherited shown and row directly. In CategoryTest the paging assertions should still hold: scrolling to row 9 adds the loading row, and scrolling to 11 shows the "No more videos" toast. I still need to check that HomeTest's remaining callers compile against the inherited versions.